The folder lookup `getFolder2ById` has an opaque name. Nothing in it says that, unlike `getFolderById`, it treats a null or empty id as the root folder. Callers that fetch a parent folder, which may be the root, can't tell why this variant is used. The method should get a name that states this behaviour so the call sites explain themselves.

`getFolder2ById` replaces a null or empty id with `FOLDER_ROOT_ID` ("/") before the lookup, and its Javadoc says this is what sets it apart from `getFolderById`. The "2" suffix says none of that. Callers use it to fetch a parent folder from `SdUtils.pathFromTags(parentTags)`, where the path may be empty for a top-level folder. Some of those callers carry trailing `// folders2` comments and a note contrasting it with `getFolderById`. I'm renaming the method to `getFolderOrRootById`, which states the root fallback, rather than adding a flag to `getFolderById` or merging the two. Merging would change how existing `getFolderById` callers handle empty ids.

The body stays as it is. The `FOLDER_ROOT_ID` Javadoc that names the method needs the new name. Every call site in the sync process and the document manager needs updating, and the stale `// folders2` comments should go. Because the rename is mechanical, compiling is the main check. A test should still confirm that null and empty ids both return the root folder.